Place tags are photo uuids, but the matching in PlaceRecord still runs against a generic event's items by their key, so a place's tags never resolve to the moment's photos. Each tag should resolve to the first photo of the meetup whose uuid equals it.

Today matchTags takes an EventDetails, walks event.items, and compares each StringTriple's key to the tag. It works in tag order, takes the first equal entry, skips tags with no match and repeats the entry when a tag repeats. The tags are really photo uuids, and the photos of a moment live on MeetupDetails.photos, where the uuid sits in the triple's first field. So the method has to take a MeetupDetails, read photos, and compare candidate.first with Intrinsics.areEqual. I keep the rest as it is: the linear scan, the early break on the first hit, and the skip and repeat rules. The Javadoc changes to describe photos and uuids.

Callers that pass an EventDetails probably need to switch to the meetup details, and I still need to check them. A test should pin these down: order follows the tags, unknown uuids are dropped, a duplicated tag yields the same photo twice, and when two photos share a uuid the first one wins.